When the user drags the video zoom bar and lifts their finger, the zoom direction reported to the listener is often wrong. It should say whether zoom went up or down compared with where the drag started. Also, setting up the bar again repeats its scale labels, so they should be drawn only once.

On release, onUpZoomChanged gets a zoomType from comparing currZoomValue with upZoomValue. currZoomValue is probably updated while the finger moves, so by release it already sits at or near the rounded upZoomValue. That makes the comparison reflect rounding, not the gesture, and it often yields 2 even when the user zoomed in. The fix is to record the zoom value at ACTION_DOWN, next to downX, and compare that with upZoomValue. I considered working out direction from downX and the last x, but the zoom values already encode direction and handle the rounding. A drag that ends on the starting value still reports 2, since the check stays a strict less-than.

Separately, the setup code rebuilds linePointArray from scratch but appends to drawTextPointList without emptying it. Calling setup a second time, for example with a new min or max zoom, stacks duplicate label points. Clearing the list right after setup rebuilds linePointArray fixes that. Tests should check that zoomType is 1 for a drag that ends above its start and 2 for one that ends below. They should also check that the label list length stays the same after repeated setup.